The JSON helpers that parse GraphQL models still get the per-model tracking object through the `getTrackingInfo()` accessor when they report field access. Every helper should call `getFieldAccessTracker()` instead, so the parsing code matches the model accessor's current name. This applies to the media-fetch models and all the other generated helpers. Recorded field-access behaviour must not change.

Right now each field branch in the media-set-id helper assigns the parsed value to the model. It then calls `FieldAccessQueryTracker.recordFieldAccess` with the parser, the model, the field name, `model.getTrackingInfo()`, a slot index, and a flag. Here that is "__type__" at 0 with false and "media" at 1 with true, where the media model is parsed through `wrapParser(jsonParser, "media")`. The only thing I need to change is the accessor that supplies the tracker. I swap `getTrackingInfo()` for `getFieldAccessTracker()` and leave the field names, indices, flags, the parser wrapping and the `handled` logic exactly as they are.

I'm not putting a forwarding alias on the model base class. The point is a single name, so the same substitution goes into every helper: the media-set-token helper, the structured-menu, profile-pic, events and inline-comments helpers, and probably more. I still need to search for any remaining `getTrackingInfo()` callers. I also need to confirm that `getFieldAccessTracker()` returns the same type `recordFieldAccess` expects. A test should parse a payload carrying both "__type__" and "media" (including a null media) and check that access is recorded at slots 0 and 1 with the same flags as before.